The layout binding classes, DeviceListItemBinding among them, depend on the unclear helpers z0.a_2 and z0.b_2 for their binding interface and child-view lookup. I want them to use the standard AndroidX view-binding interface and lookup instead, so the bindings read clearly and match the library everyone knows.

Right now DeviceListItemBinding implements z0.a_2, and its bind method finds tv_list_item and tv_list_item_schedule through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The same pattern runs through the grey item, holiday item, document viewer, update-account and copy-thermostat bindings. The names a_2 and b_2 say nothing about what they do. From the way they are used, they are probably the view-binding interface and a child-view finder. I could keep the wrappers and only rename them, but moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes a private layer entirely, and it is what any reader would expect here.

The null checks and the missingId flow stay exactly as they are. Only the implemented interface and the lookup call change. I still need to check that the viewbinding artifact is a dependency. I also need to look for any other callers that refer to the bindings as a_2 and switch them to ViewBinding. A test should inflate the item layout, bind it, and confirm that both TextViews resolve and that getRoot returns the ConstraintLayout.